In the job-posting activity, the TextView that shows the required education level is held in a field named `nameText`, even though it is bound to the `educationText` view and is checked with the "要求学历不能为空！" (education required) message. The mismatch makes the form confusing to read and maintain, and it is easy to write the wrong value into it. The field should carry a name that says it holds the education requirement, everywhere it is used, with the form behaving exactly as it does now.

Right now the activity declares `nameText` alongside `experienceText`, `salaryText`, `jobStatusText` and `cityText`, and binds it with `findViewById(R.id.educationText)`. Every other field in that group is named after what it shows, so `nameText` is the odd one out. It is also filled from `appHelper.getIntension("localName")` on start, and in the submit validation an empty `nameText` produces the education-required toast. Nothing about the field has to do with a name; the label is simply misleading.

The fix is a pure rename to `educationText`, matching the view id it is bound to. I prefer this to adding a comment or a second alias because the name is the only thing wrong, and an alias would leave two handles on one view. The rename has to reach every use: the declaration, the `findViewById` binding, the `localName` prefill, and the validation branch. The field is package-visible, and another class that fills the form writes `activity.nameText` directly, so that access and the comment beside it must move to `educationText` too, or the build breaks. I should search the project for any other `nameText` references on this activity before finishing.

What feeds this field is a separate question. The prefill key `localName` and the other class putting `pd.getCity()` into it are both unclear for an education field, and probably deserve their own look. I am not changing those data sources here, so behaviour stays the same. A test should confirm the project compiles, the education view still shows the prefilled value, and submitting with it empty still shows the education toast.